When the importer reads a club file, it deserializes each entry's objects whatever classes the stream names. A file whose lists hold something unexpected, such as a Date inside the members list, is still read. Reading should accept only the classes a club file legitimately contains, and a file naming anything else should be refused and nothing converted.

Today the two readers in i11 each build a fresh ObjectInputStream over the current zip entry. One copies a single readObject() into the target, and the other reads a size and then the array elements. Neither limits which classes may be resolved, so any serializable class on the classpath gets instantiated. I prefer a stream-level filter to type checks after the fact: a check after readObject runs too late, since the object already exists. The set of classes is small and fixed: CClub, CMember, CSecurity, CAccount, CCashTrans, CSecTrans, CValuation and String, with everything else rejected by "!*". I build that pattern once as a static filter and set it on both streams right after construction, before any read.

When the filter rejects a class, the read throws InvalidClassException. That probably lands in the readers' existing exception handling and gets reported as a failed read, but I need to confirm that main then writes neither the _club output nor an _exception file. The test writes a club file whose members list includes a java.util.Date. It runs main and asserts that neither output exists.